In the multi-feature filter list, a filter row whose values are all selected shows every value joined together, like "A/B/C", instead of the "all" text. Selecting everything means the same as no restriction, so the row should read "all" in that case too.

Right now, when filterMap has an entry for the row's attribute id, the summary is always getFilterText over the selected attribute list. The "all" string only appears when there is no entry at all. So choosing every option gives a long joined string that means the same as no filter and can crowd the row. The fix is in the bind step. When the selected list is non-empty and its size equals paramList's size, I show R.string.all. Otherwise I keep the joined text. The grid adapter still gets the selections through setSelParams unchanged, so the checked state in the grid stays the same.

Comparing sizes is the cheap check, and it works as long as the selections are a subset of paramList with no duplicates. That is probably true, but I should check how selections get built. The emptiness check uses StringUtils.isNotEmpty on the list, which presumably also covers null. A test should pin down three cases: all selected shows "all", some selected shows the joined "A/B", and no entry shows "all".